The ride details screen shows only the ride id and the destination. When the server sends a ride with a next address (a stop before or after the destination), the driver never sees it on this screen, even though the polling already saves it with the ride. The details screen should also show the next address of the saved ride when there is one, and show nothing for it when there isn't.

DetalhesCorridaActivity reads the saved SolicitacaoSetupObj and fills txtCorrida with the ride id, or a "no ride" text, and fills txtDestino with the desired destination, or leaves it empty. The saved object already has a getProximoEndereco(), whose ProximoEnderecoJson holds an endereco field. That field is only used through enderecoHash(), probably for change detection, and nothing exposes its text. So the data reaches the device and is simply never shown. I'll add a public getEndereco() to ProximoEnderecoJson and a third TextView, txtProximoEndereco, that I look up in onCreate next to the others. The layout needs that id, and a new string detalhes_corrida_proximo_endereco with one placeholder, following the same pattern as detalhes_corrida_destino.

In the refresh I fill it the same way as the destination. It gets the formatted text when the value is non-empty and "" otherwise, so a stale address never lingers. There are two empty cases. getProximoEndereco() can be null, so I check for null before calling getEndereco(). The address itself can be blank, and Util.ehVazio already covers that, as it does for the destination. A test should run the polling path that saves a ride carrying a next address, then build the details activity and check that txtProximoEndereco shows the formatted string with that address. That pins both the saved data and the display.